ErrorMessage, the lazy message supplier, still extends the Kotlin runtime's Lambda and implements Function0, exposing invoke(). The code around it now supplies lazy messages through the project's own base class and zero-argument interface, called via b(). ErrorMessage should match so callers can pass it where that interface is expected.

Today ErrorMessage extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke() switches on variant and returns a fixed string, such as "Failed to create a scaled bitmap from the drawable" for case 0. The shared constants like JSON_DESERIALIZE_FAILED are instances of it. The sibling message classes (AddFailedMessage, ReplayInitError, WebViewDiagnostic and others) are moving to Dv.l_2 as the base class and Cv.a_2 as the interface, whose single method is b(). Code that expects Cv.a_2 can't take ErrorMessage as things stand.

I'll swap the superclass to Dv.l_2, implement Cv.a_2, and rename invoke() to b(). The switch body and the message texts stay as they are. I'm keeping the class and its constants rather than wrapping them in adapters, because that matches the other files. I still need to check callers that call invoke() on these constants, and to confirm Dv.l_2 has a constructor that fits the existing one. A test should check that each constant's b() returns its exact message.